On the facility introduction screen, pressing Publish behaves badly in two cases. When the screen is opened without any facility passed in, Publish still goes down the "create new facility" path, even though there is no facility data to send. And the update request for an existing facility keeps running unmanaged after the user leaves or cancels, so its callbacks can land on a screen that is gone. Publish should send nothing when no facility was supplied, and the update request should be cancellable like other requests.

Right now the btn_publish handler first runs validateIntro. If the text passes, it checks whether spotInfo is non-null with an id above zero. If so it calls submitUpdate; in every other case it calls submitCreate. That else branch also catches a null spotInfo. submitCreate probably reads fields from spotInfo to build its request, so a screen opened without a facility either crashes or sends an empty create. The intended rule is that an existing facility is updated, a passed-in facility without an id is created, and no facility means nothing is sent. The smallest fix is to narrow the else into an else-if on spotInfo being non-null. The null case then falls through past both branches without a request. I still need to check what runs after that block so that a null spotInfo does not do something surprising there.

submitUpdate subscribes to publishSpot and throws away the Subscription. The activity cannot cancel it when the progress dialog is dismissed or the screen closes, and onNext then calls handleResult on a dead activity. I will keep the Subscription and register it with getRxApiManager() under the "CANCEL_REQUEST" key. That is probably the key the base class cancels on, but I should confirm it matches what BaseActivity and the dialog dismissal actually use. submitCreate likely needs the same treatment, so I should look at it too.

Tests should cover three cases. Publishing with a null spotInfo sends no request. Publishing with a spotInfo whose id is zero or less creates a facility. Publishing with a positive id updates it. A fourth test should check that cancelling "CANCEL_REQUEST" unsubscribes the update call before handleResult runs.